In the grid view of the video list, scrolling back and forth between pages can leave posters from an earlier page showing in slots that should be empty, usually on a short last row. Scores can also stay hidden on rows that have one. Every row should show only its own videos and their scores.

Right now bindGridRow loops only over videos.size() and skips null entries. It never touches the slots after the last video. The RecyclerView reuses PosterViewHolder instances, so a holder that showed a full row keeps its old posters in the trailing slots when it is rebound to a shorter row. The same goes for a null entry. The fix is to loop over all PAGE_SIZE slots, treat an out-of-range slot as null, and set each poster selector's visibility every time: VISIBLE when there is a video, INVISIBLE when there is not. I use INVISIBLE rather than GONE so the empty slots keep their width and the row's columns stay aligned with the full rows.

The score view has the same stale-state problem. Some path probably hides it when there is no score, but it is never made visible again. So I set it to VISIBLE before calling setText. A test should bind a full row, then bind a partial row to the same holder, and check that the trailing selectors are INVISIBLE. It should then rebind the full row and check that every selector and score is VISIBLE.